The level count (130) and the energy cap (7) appear as bare literals all over the game: the model's level table, its clamps and refill logic, the reward loop, the preference save and load loops, the HUD and refill dialog timers, the notification service and the map screen. If a designer wants to add levels or change the energy cap, every copy has to be found and edited by hand, and any copy that is missed fails quietly or throws. The behaviour should stay exactly as it is, but each of these numbers should be defined in one place.

In Model, the levelsData array is allocated with a literal 130. setEnergyAmount clamps to 7 on the upper side and 0 on the lower side. addEnergy caps at 7. The refill purchase adds 7 before setEnergyAmount clamps the result. setLevelComplete caps unlockedLevelsNumber at 130, and the reward table loop runs from 1 to 130. The same two numbers are also written out in MainActivity's save and load loops, in the HUD timer visibility check, in RefillEnergyDialog, in NotificationService, in GameScene's board lookup and analytics check, and in MapScene. The copies are meant to agree, but nothing forces them to.

I will use the shared Constants class, which the code already reads for values such as TIME_TO_REFILL and the camera sizes, and refer to two named values: TOTAL_NUMBER_OF_LEVELS and MAX_ENERGY_VALUE. A local static in Model would only fix this one file, and the other classes would keep their own literals. Model's refill purchase uses MAX_ENERGY_VALUE as the amount added. That works because setEnergyAmount clamps the sum, so it always fills to the cap. The lower clamp of 0 and the 1-based numbering in the reward loop stay as they are.

Several other files have to change at the same time. MainActivity's save and load loops must use the same level count, or stored stars would fall out of step with the table. The energy checks in the HUD, the dialog, the notification service and MainActivity's timer must compare against the same cap. NotificationService indexes TIME_TO_REFILL up to the cap, so that array probably needs at least MAX_ENERGY_VALUE entries, and I should check that.

Nearby literals that mean something else should get their own constants rather than being folded into these two. These are the default starting energy, which is 7 today but is a separate idea from the cap, the starting coins, the preferences file name, and the levels per location. Some comments still say 7 and 130, which is fine as long as the values do not change.

Tests should check three things. setEnergyAmount and addEnergy still cap at 7, so adding 3 to 6 gives 7. Finishing the last level leaves unlockedLevelsNumber at 130. Every level from 1 through 130 has four reward entries.